The state-machine lambda in StateMachineLambda always reports that it suspended after invoking its block, even when the block finishes synchronously. The caller then waits for a resume that never comes, so the coroutine hangs. A block that completes without suspending should complete the lambda right away.

At label 0 the lambda calls throwOnFailure, casts firstArg to TernaryFunction and sets label to 1. It then invokes the block with scope, secondArg and itself as continuation, discards the return value, and unconditionally returns COROUTINE_SUSPENDED. That only works if the block really suspends. If the block finishes synchronously, it never resumes the continuation, the label 1 branch never runs, and the caller is told to wait forever.

The fix is to check whether the block's return value is identical (===) to COROUTINE_SUSPENDED. If it is, I return the marker as before and let resume drive label 1. Otherwise the block is already done and I return Unit directly, which is what label 1 returns anyway. I also update the comment so it says the resume path only applies when the block suspends. A test should pin down both paths: a block that finishes synchronously completes with Unit and no resume, and a block that suspends still completes through label 1 after being resumed.